The receipt XML exporter has three failure modes around bad input and I/O. If the reservations XML file exists but cannot be parsed, the export throws a NullPointerException instead of quietly producing nothing. The input stream for that file stays open whenever parsing fails. When a receipt is written, the underlying file streams are never closed, and buffered output may never reach disk. The result can be leaked file handles and truncated or empty receipt files.

I want a parse failure to give a clean null result. I want every file opened during reading and writing to be closed on every path. I want each written receipt to be complete.

In the export method, xmlFile.loadRecords(xmlFileName) can return null when the file exists but fails to parse. The existing comment already admits this. The code still calls records.iterator() unconditionally, so a malformed file ends in a NullPointerException. The method already returns null when xmlFileName is empty, so a null return after a parse failure fits the same contract. I'll add that guard and reword the comment. Inside the load method, is.close() is called only after a successful parse. If parser.parse throws, the generic catch prints the stack trace and the stream leaks. The catch that rethrows FileNotFoundException doesn't need to close anything, because in that case the stream was probably never opened. I'll add a finally block that closes is when it is non-null and swallows any close error with a printStackTrace, matching the file's existing style. On success the stream then gets closed twice. That should be harmless for a plain input stream.

In writeXml, fileOutStream and outputWriter are locals inside the try, and only the XMLStreamWriter is closed in finally. XMLStreamWriter.close does not close the underlying writer, so the file handle leaks. Any characters buffered in the OutputStreamWriter can also be lost. I'll move both declarations above the try so finally can reach them. There I'll close outputWriter if it exists, which also closes the stream beneath it. Otherwise I'll close fileOutStream directly, which covers the case where the OutputStreamWriter constructor fails. I'll also call xmlWriter.flush() after writeEndDocument so the document is pushed out before the writers are closed.

Tests should check three things. A malformed input file makes the export return null without throwing. A parse failure leaves the input file closed, which on some platforms shows up as the file being deletable afterwards. A written receipt file contains the full document through the root end element.